Formatters and SQL functions each work out their own name, parse numeric parameters and print numbers in their own way, so error codes and outputs don't match. They should behave the same way. For example, the modulus formatter on 10 and 3 should give "1", not "1.0", and report errors under code "modulus".

Today ServiceUtil has normalize, which trims a name, and isEmpty, but no name, number-parsing or number-printing helpers. Callers such as RegexSearchFormatter and LenFunction reach for StringUtils.nameOf, StringUtils.getName and StringUtils.toInt, two different name helpers for the same idea. I want one place for these small helpers, so I'm putting them in ServiceUtil and moving callers there. The name is the simple class name with a single trailing "Function" or "Formatter" removed, then lower-cased. That makes ModulusFormatter "modulus" and EndsWithFunction "endswith". The same string serves as the error code and in getFormatterInfo.

The int and double parsers trim the input and fall back to the default on any exception. This covers null, which trips the trim call, as well as malformed text. The number printer drops ".0" only for whole, finite values, so 1.0 becomes "1" and 1.5 stays "1.5". NaN fails the equality check and prints as is. Other callers that still use StringUtils probably need the same move. Tests should pin down the modulus outputs and its error code, and RegexSearch's index parameter.